SubscriptionDialog's onCreate relies on bare numbers for the window feature, layout size and window flags, with comments explaining what each number means. It also has redundant casts on findViewById results. The code is hard to read and easy to get wrong. The dialog should use the named Android framework constants and drop the casts, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) before setContentView. Then it sizes the window with setLayout(-1, -1) and calls setFlags(1024, 1024). A comment has to explain that -1 is MATCH_PARENT and 1024 is FLAG_FULLSCREEN. The close button and price view lookups also cast findViewById results to ImageView and TextView. I want to use Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.FLAG_FULLSCREEN instead. These constants are defined with exactly those values, so the compiled behaviour stays the same and the reader no longer needs a translation comment. The comment can shrink to saying the dialog covers the whole screen. The comment about requesting FEATURE_NO_TITLE before setContentView stays, because the ordering still matters and stays unchanged. I need to import android.view.WindowManager. Window is already imported.

The casts can go because findViewById is generic, with the return type inferred from the assignment target. That holds only if the project compiles against API 26 or later, so I should confirm compileSdk before relying on it. The same cleanup is happening in MainActivity, where visibility values and result codes get named constants. I'm keeping the scope here to readability. I'm not touching the PurchaseClickListener wiring or the transparent background. Unit tests won't catch much here. A quick manual check is enough: the dialog still opens full screen, without a title, over a transparent background.